Logging in the family chat code and a few neighbouring features goes through a second logger, and it is pulled in under different local names: AppLog in FamilyManager, DebugLogger in LanguageDetector, and even Logger as an alias in a couple of places. Anyone reading a call site cannot tell which logger is really in use without checking the import. We want every one of these call sites to use the project's single standard logger under its own name, with the same messages and levels as today. That keeps the logging consistent, easier to search and easier to maintain.

Today FamilyManager imports app.logging.Logger2 under the alias AppLog. It uses it for info and error messages in several places: restoring the family info cache, rejecting an invalid "{}" mention cache, mention receipt, the save, restore and add instance-state failure handlers, and the join family path. Other files reach the same class in other ways. FamilyChatView, FamilyChatDialogFragment, the send-timeout helper and ChatViewCallback use Logger2 by its real name. The download task and the gift fragment import it as Logger. LanguageDetector imports it as DebugLogger. So one class appears under four names, and in two files the name Logger already means Logger2. That is exactly the confusion I want gone.

The fix is to import app.logging.Logger directly everywhere and rename each call site to match. One option is to keep the aliases and only change their target. I don't want that, because an alias that hides which class is used is what made this hard to read in the first place. Another option is to leave the Logger2 call sites alone. That leaves two loggers in use for no clear reason. In the download task and the gift fragment the calls already read Logger, so only the import changes there. In FamilyManager every AppLog becomes Logger. In LanguageDetector, DebugLogger.log becomes Logger.log.

Before I rely on this, I need to confirm that Logger has every method these sites call, with compatible signatures. Those are info, error, warn, logDebug, and a single-argument log, which LanguageDetector's logFailure uses. If any of them is missing on Logger, or only present on Logger2, the build breaks. Worse, a similarly named method could behave differently. I also need to check whether Logger2 does anything Logger does not, such as a different tag, a debug-only guard around logDebug, or a separate output destination. If it does, the switch would quietly change where these lines go or whether they appear in release builds. I'll read both classes side by side before committing to the rename.

I have to find the rest of the Logger2 usages across the project too, not just these files. A grep for Logger2 and for each "as" alias of it should turn up the rest, and each one gets the same treatment. If nothing else references Logger2 afterwards, removing it can be a separate decision. Message strings must stay exactly as they are. For example, "init mention cache error, invalid cache!" and "join family error! family already exist" may be searched for in collected logs. The surrounding control flow is not touched: the early return in joinFamily, the runCatching and onFailure blocks, and the try/catch around saving the mention cache all stay as they are.

Most of the checking here happens at compile time. The project should build with no remaining reference to Logger2 in the touched files. If there are logging tests or a fake logger sink, a useful check is that a known path emits the same level and text through Logger as before. Two good candidates are the invalid mention cache or the joinFamily early return in FamilyManager, and the failure text from LanguageDetector.logFailure. That check would catch any difference in tag or level between the two classes.